Call sites across the app build network requests through RequestBuilder using many names for the same steps. The request body is set with body, withBody, params or request. The response class is set with responseType or responseClass. The request is fired with send, load, execute, post, get, path or url. Even the entry point varies between with and from. In OrderDetailsActivity, every order call (details, cancel, delete, confirm receipt) still uses body. We want every screen to build requests the same way, so the code is easier to read and new calls can copy any existing one safely.

In OrderDetailsActivity, every request already starts with RequestBuilder.with, sets responseType and callback, and fires with send. Only the body step still uses the old name body, passing orderRequest. That happens in six places: the initial ORDER_DETAILS load, cancelOrder, deleteOrder, confirmReceipt, and the two refresh requests nested inside the cancel and confirm success callbacks. The rest of the app is moving to one vocabulary: with, setRequest, responseType, cacheable, callback and send. So this file only needs body replaced by setRequest in every place.

I'm keeping this a plain rename rather than adding helpers or folding the repeated ORDER_DETAILS refresh into one method. The nested refreshes duplicate the initial load, and extracting them is tempting. But this pass is about consistent naming, and restructuring would mix concerns. The casts to BaseActivity and ResponseCallback stay exactly as they are. It matters that I catch the calls inside the anonymous callbacks, because those use OrderDetailsActivity.this and are easy to miss. If any call keeps body and the builder drops it, the file won't compile. That is a useful check, provided the old name really goes away rather than being kept as an alias, which still needs a look.

Other screens change at the same time. OrderPreviewActivity moves from from/withBody/cache/load/execute, LoginActivity and LogisticsActivity from responseClass/execute, and the params/post/get, request/path and url variants go too. Behaviour should not change: the same request objects, endpoints and response classes. A test should show that a builder given a request via setRequest and fired with send hits the given ApiPaths entry with that body. It should also show that the order detail refresh after cancel or receipt still reaches onSuccess.